The account details DSR fragment refers to its themes, layout, drawables and strings through bare integer literals instead of named resource references. These numbers are unreadable, so nobody can tell which style or string is meant. They also break silently whenever resource IDs are reassigned at build time. The fragment should name each resource it uses: the dialog theme and its phone variant, the fragment layout, the FAB expand and close icons, and the close-menu content description. Its behaviour should stay the same, but the code should be readable and hold up when resources are renumbered.

The fragment passes raw numbers wherever Android expects a resource ID. The constructor calls setTheme with one literal. getTheme returns one of two literals depending on DisplayUtils.isPhoneLayout(requireContext()). onCreateView inflates a layout by number. The FloatingActionRevealMenuHelper gets two drawable numbers for its open and close icons, and getCloseButtonContentDescription calls getString on another number. None of these values says what it refers to. Generated IDs are also not stable across builds, so a hardcoded integer can end up pointing at the wrong resource, or at nothing, with no compile-time error.

The fix is to use the generated R constants: R.style.AccountDetailsDsrDialog and its _Phone variant, R.layout.fragment_account_details_dsr, R.drawable.ic_fab_reveal_menu_expand and ic_fab_reveal_menu_close, and R.string.dsr_close_menu_content_description. The alternative is to keep the numbers and add comments naming them. That still breaks on renumbering, and the compiler cannot catch a mismatch, so it is not worth doing. The same substitution runs through related classes: the DSR menu adapter, the reference-number presenter, the accounts business logic and the main alert factory. I want the whole area to read consistently, and other files may need an R import where the package does not already provide one.

The control flow stays the same. getTheme still chooses at call time and still throws from requireContext if the fragment is detached. The constructor still sets the non-phone dialog theme as the default. The only risk is mapping a literal to the wrong name, especially the two adjacent style IDs. The phone variant must be the one returned when isPhoneLayout is true, and the plain dialog style must be the one used both in the constructor and as the fallback. The expand and close drawables also must not be swapped, since the helper's argument order decides which icon shows in each state.

A test should check that getTheme returns the phone style when a phone layout is in effect and the plain dialog style otherwise. It should also confirm that onCreateView inflates the DSR details layout and that the close-button description resolves to the intended string. A quick manual check of the FAB icons in both menu states would cover the drawable order.